The scene effective-time screen can crash with a null reference. This happens when listeners are wired up, or when the user taps the submit menu, before the time-slot or weekday list adapters exist. These cases should simply do nothing, so the screen stays usable instead of crashing.

In SceneEffectTimeActivity, initListener calls setOnItemClickListener on mEffectTimeSelectAdapter right away. The tb_menu handler, onSubmitViewClicked, passes mEffectTimeWeekAdapter to getCheckdNum to refuse saving when no weekday is checked. Both assume the adapters are already built. Probably they are created in a separate setup step whose order relative to initListener, or to an early menu tap, is not guaranteed, so either path can dereference null. I still need to check where the adapters are assigned to confirm the ordering.

The simplest fix is an early return in each method when its adapter is null. Moving adapter creation or reordering the base-class lifecycle would touch shared BaseActionActivity code and other screens. One consequence I have to accept: if initListener returns early, nothing registers the click listener later, so item taps would be inert until that is revisited. A test should confirm that both methods return without throwing when the adapter is null, and still behave normally when it is present.